The stage renderer hard-codes the 36-byte vertex size in three places: when sizing the debris buffer, when sizing the cloud buffer, and as the stride for the vertex attribute layout. The mesher that writes these vertices owns that layout. If its vertex size ever changes, the renderer would size buffers wrongly or misread attributes without any warning. The renderer should follow the mesher's vertex size, not a copy of the number.

Today StageRenderer uses the literal 36 in three places. The debris buffer is allocated as pieces * 24 * 36, the cloud buffer as cells * 24 * 36, and the local stride s passed to every attribute() call is 36. The attribute offsets (0, 12, 20 and so on) describe the same layout that box() writes. Nothing ties these numbers to the code that emits vertices. A change in SceneMesher's vertex format would therefore leave allocations too small or the stride wrong, and the failure would show up as garbage geometry or a buffer overrun, not a clear error. I want all three sites to read SceneMesher.STRIDE, so the mesher stays the one owner of the size. This fits the wider cleanup of magic numbers into named constants elsewhere, such as Scene.FORMAT and the EmoteSampler ease codes.

I am not turning the per-attribute offsets into constants. They describe the internal layout, and the comment next to them documents that layout. The comments that still say 36 bytes remain accurate as long as STRIDE is 36, which I still need to confirm in SceneMesher. A test should assert that SceneMesher.STRIDE equals the sum of the attribute sizes and that the buffer sizes come out as count * 24 * STRIDE.